The application handler's timeout alarm can fire carrying an outdated timeout id instead of the one current when the alarm was scheduled. Timeouts should always carry the id they were scheduled with, so that the handler can match the fired alarm to the right timeout.

Right now `timeoutPendingIntent` is built once with `FLAG_UPDATE_CURRENT` from whatever `timeoutId` exists at that moment. Later, when the alarm is scheduled via `alarmManagerInstance.setExact`, that stored intent is reused, even though `timeoutId` may have changed since. The alarm then delivers the old id. The early build also causes a second problem: because it uses `FLAG_UPDATE_CURRENT`, creating it can overwrite the extras of an alarm that is already pending with a stale id.

At scheduling time I will build a fresh `PendingIntent` with the same request code and action, using the current `timeoutId` and `FLAG_UPDATE_CURRENT`, so the extras are fresh. The stored field I will build with flag 0 so it no longer changes a live alarm's extras. It still matches for cancelling, because `PendingIntent` identity ignores extras. Whatever cancels through that field still needs a look to confirm this holds. A test should schedule twice with different ids and check that the fired intent carries the latest one. It should also check that setting up the handler leaves a pending alarm's id unchanged.